In the feed list, items whose opus has no author, or whose author branch falls back to the default avatar, misbehave. The user name is not set there, so a recycled row can show a stale name. Medley items without an author can crash when the publisher line is built. Rows should show an empty name instead.

When binding a feed item, FeedAdapter has one branch that loads the author's avatar and sets holder.userName. The else branch only loads R.drawable.user_default_img and never touches userName. Because RecyclerView reuses view holders, a row taking that fallback path keeps whatever name the previous item left behind. The if condition probably covers the author or its avatar being absent. That means the author itself may be null in the else branch, so I guard it: the author's userName if present, otherwise an empty string. Separately, the medley case builds "发布者 丨 " plus item.target.opus.author.userName with no null check, which throws when author is null.

I keep both fixes inline, using the same ternary, rather than restructuring the binding. That is the smallest change and leaves the existing branches alone. A test should bind a medley item with a null author and check there is no crash and the publisher text ends after the separator. It should also bind a named item, then an authorless item, to the same holder and check the name is cleared.